The view binding classes look up child views through `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id.<name>`, so these bindings probably fail to compile, and no screen or list item can be inflated through them. The bindings should resolve each child view by its standard resource id so the project builds again. The behaviour must stay the same: the first missing view is still reported by name, in the same lookup order.

In `ItemFmListBinding.bind`, and in every other binding class I touch, the code assigns `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. If a lookup returns null, the code breaks out of the `missingId` block so the exception can name that view. The reference is the problem: Android's generated `R` class puts view ids under the nested `id` class, and `ViewIds` is an unclear name I don't expect to resolve. The smallest correct fix is to point each reference at `R.id.<same name>` and keep the field names as they are. I considered adding a `ViewIds` alias class instead. That would add one more thing to keep in sync with the layouts and would depart from the standard binding form, so I'm not doing it.

The lookup order in `ItemFmListBinding` has to stay exactly as it is: fm_load_view, then the date view, image, lin, title, xiangqinglin and xiaojie. The comment there says the order decides which id the error names when several views are missing. The other binding classes need the same substitution; several, like `FragmentMainBinding` and `FragmentLiveDetailsBinding`, have only one lookup. After that, a search for any remaining `R.ViewIds` is worth doing. A test should inflate a layout that lacks both fm_load_view and item_fmlist_title and check that the message names only fm_load_view. The successful builds also need to compile and bind.